In the playlist manager, the static helpers isLoadingOrExpanding and isSavingOrExpanding name their ContextWrapper parameter "i". That name reads like a loop counter or an Intent, not a context. Give it a descriptive name so the helpers are easier to read and consistent with the other playlist managers being tidied.

Both helpers take a ContextWrapper, pass it to readStatus, and then compare the returned PlaylistStatus. isLoadingOrExpanding checks for LOADING or EXPANDING, and isSavingOrExpanding checks for SAVING or EXPANDING. The only problem is the parameter name "i", which hides what the argument is. Across the other playlist managers I am replacing placeholder names such as s, p, status0 and paramString with descriptive ones, and this file should match. I am choosing contextWrapper because it names the type directly and does not shadow anything in these static methods. The local status variable is already well named, so I am leaving it alone.

The rename touches only the parameter and its single use in each method. The signatures, return logic and compared statuses all stay the same, so callers need no changes. Java callers do not depend on parameter names. No new test is needed. Existing checks that these helpers report true for the expected statuses should still pass as they are.